A night's sleep total leaves out the time spent awake, so the day chart and home screen show less than the span from falling asleep to getting up. For a 23:00–07:00 night they should show the whole span, with awake minutes included, while the split into deep, light and awake stays available.

In sleepBTToSleepDBListNew, each night collects deep, light and awake minutes. Both setSleep and setTotal get deep + light, which matches the watch's asleep-only figure. The comment even says total, like the watch, leaves out waking. The day chart reads total, so a night from 23:00 to 07:00 shows as shorter than the time in bed. I will make total deep + light + awake and keep sleep as deep + light, so the asleep-only number is still there for anything that wants it. The doc comment drops the clause about leaving out waking.

Home computes its figure separately in ToolUtil's sleepMinutes, from the detail string, and it skips AWAKE segments. It has to count every segment from begin to end, or home and the chart will disagree. The total fallback then matches as well. The watch-day test should pin that total equals the watch's asleep minutes plus awake, and that home shows 8 hours for the sample night.